The click listener on the salah adjustment settings screen is hard to read. Each branch calls an opaque helper, R9.b_2.f, to check that the fragment is not null, and the back action keeps the activity in a variable typed as androidx.activity.k_2, a name that says nothing about what the type is. Other settings listeners are being brought to the standard Kotlin and AndroidX names. This one should match them, so the code says plainly what it does. The behaviour must not change: back still goes back, and rows 0 to 5 still open the minute dialog for the same prayer index.

The listener switches on an index. Case 0 checks that the fragment is not null, asks it for N(), and calls onBackPressed on the result when that result is non-null. Cases 1 to 5 and the default branch call openMinuteDialog with indices 0 through 5. Every branch opens with R9.b_2.f(salahAdjustmentFragment, "this$0"). Judging by its arguments this is a null-parameter check, but the name gives a reader no hint of that. The local activity is typed androidx.activity.k_2, which is just as unclear.

The sibling listeners in the same package, MadhabClickListener and HighLatitudeClickListener, are moving to Intrinsics.checkNotNullParameter and ComponentActivity. CalleTiaCourseClickListener in app.ilm.ui gets the same treatment. I want this file to match them. I will rename every check call and retype the back-action local. Then I will import kotlin.jvm.internal.Intrinsics and androidx.activity.ComponentActivity, keeping them beside the existing android.view.View import.

I could also make the back action go through getOnBackPressedDispatcher(), the way CalleTiaCourseClickListener now does. I won't. The other settings listeners keep calling activity.onBackPressed() on the value from N(), and I want this screen to behave exactly as they do. Any change to how back is dispatched should be its own piece of work. I am also leaving the unused int position = SalahAdjustmentFragment.DEFAULT_POSITION locals in place. They have no effect, and the sibling listeners keep them too.

The key condition is when N() returns null. In that case the click does nothing, and the existing comment already says so. Retyping the local must not change that check. This only compiles if SalahAdjustmentFragment.N() is declared to return ComponentActivity. That depends on the shared fragment base class and still needs a look. Nothing else in this file refers to the old names.

A test should check that each index from 1 upward reaches openMinuteDialog with the matching argument, and that the default branch passes 5. It should check that index 0 calls onBackPressed when N() is non-null and does nothing when N() is null. Finally, it should confirm that clicking a listener constructed with a null fragment fails at the parameter check and not somewhere later.